In parseBedrock, the local `geo` is declared at the top of the method and only assigned after the empty-geometry check. That split makes the method harder to read. The variable should be declared where it is first assigned, with no change in how Bedrock geometry is parsed or rejected.

Right now parseBedrock declares `JsonObject geo` with no value. It then reads the "minecraft:geometry" array and throws IllegalArgumentException("Pusta geometria") when the array is null or has size zero. Only after that does it set `geo` to the first element. The early declaration buys nothing, because nothing reads `geo` before the assignment. It also leaves a window where a reader has to check that the variable is always set. I'll declare and initialise `geo` in one statement right after the guard. That puts its scope directly next to its only source of data.

Behaviour should stay exactly the same. The null-or-empty check still runs first, and only index 0 is used. getAsJsonObject still fails in the same way if that entry isn't an object. The description handling and the rest of the method keep using `geo` unchanged. No other code depends on a local variable, so nothing else needs to change. The existing tests should cover this: a valid geometry parses, and a missing or empty array still throws.